When more than 50 paragraphs are selected, the paragraph selection window sends the same first 50 in every block. The records after them never reach the host. When the last block is partial, its unused slots still carry entries from the previous block, so stale paragraphs go out again. Every paragraph should be sent exactly once, in order, and the unused slots of the final block should be empty. Both places in the window that send paragraphs behave this way. Separately, the window built with the icon-only constructor has no components or listeners, so it is unusable.

Each of the two sending routines walks a `while(fin==false)` loop. On every pass it fills `mensajeIda.getRegistro()[0..49]` from the `registro` vector and copies `Cdparraf`, `Nuverpar`, `Inobliga` and the other fields out of each `MCRegistro13`. The index used is plain `i`, so every full block reads `elementAt(0)` through `elementAt(49)`, no matter how far the loop has got. `ocurrencias` drives the loop: `fin = ocurrencias < 50`. Then the `if(ocurrencias>0)` branch sends the remainder, and it also reads from index 0. The cursor into `registro` never advances. That is the whole cause of the repeated data.

I don't want to add a separate offset variable. `ocurrencias` already tracks how many records are still pending, probably counting down by 50 per pass, so the current block starts at `registro.size()-ocurrencias`. Reading `elementAt(registro.size()-ocurrencias+i)` in both the full-block loop and the remainder loop gives contiguous blocks and ends exactly at the last element. I need to confirm how and when `ocurrencias` is decremented relative to the fill loop. If it is reduced before the fill, the expression would be off by a block.

The remainder case has a second problem. The loop only overwrites slots `0..ocurrencias-1`, and the rest of the `Kmcrge13` array still holds the previous block. I'll replace slots `ocurrencias..49` with fresh `gnp.mc.ModeloDatos.Kmcrge13` instances before filling, so they go out blank. Replacing the objects is simpler than clearing each field, and it doesn't depend on knowing every setter. If the total is an exact multiple of 50, `ocurrencias` ends at 0 and the branch is skipped, which matches the existing comment. If the total is under 50, the first full-block loop probably never runs, so the remainder path alone must handle it from index 0; the offset expression gives that when `ocurrencias` equals the size. The same changes go into both copies of the routine.

The `MCVentanaSeleccionParrafos(String strIcono)` constructor calls only `super`, with a comment admitting that no components or listeners get set up. Calling `initialize()` after `super(strIcono)` fixes that.

A test should send 120 paragraphs and check three things: the three blocks carry records 0–49, 50–99 and 100–119 in order; the last block's slots 20–49 are empty; and a count of exactly 100 sends no third block.